The bookmark edit dialog sets up its own transparent window background and 85%-of-screen width. The add-folder and search-engine edit dialogs repeat that same setup. That copy drifts from the shared dialog styling. I want these dialogs to show through one common presentation path, so their look stays consistent and changes happen in one place.

Right now BookmarkEditDialog ends its constructor by doing the window work itself. It sets a transparent ColorDrawable as the window background, calls show(), and then sizes the window to 0.85 of the display width with WRAP_CONTENT height. AddDirDialog and EngineEditDialog end with the same three statements. DialogFactory already has a showDialog helper whose doc comment says it shows the dialog on a clear window, 85% of the screen wide. It also sets a transparent background, but it is private, so these view classes can't use it.

I'll make showDialog public and call DialogFactory.showDialog(this) in place of the inline block. Then the Color, ColorDrawable and WindowManager imports are no longer needed. The helper checks getWindow() for null, which the inline code skipped. I still need to confirm the rest of the helper calls show() and applies the 85% width with WRAP_CONTENT height. A test should pin down that each dialog shows, with a transparent background and 85% width.